In the field-selection tree plugin, both the tree node click and double-click handlers check the node id with a cast to Object before calling StringUtils.isNotBlank. The cast is noise. It may also pick an overload meant for objects rather than strings. The blank check should take the node id as a string directly, and click behaviour should stay the same.

Today treeNodeClick and treeNodeDoubleClick both guard their work with StringUtils.isNotBlank((Object) evt.getNodeId()). The node id is probably already a String. Casting to Object either forces an Object-taking overload of isNotBlank or exists only to silence an ambiguity. Either way it reads oddly, and it may treat values differently from the String version. I want both guards to pass the node id straight through so the String overload does the blank check, whitespace included.

I'm leaving the rest alone. The focus-node lookup from FIELD_TREE, the caching of the last clicked node, and the leaf-only early return on double-click stay as they are. I should check which StringUtils is imported and confirm that getNodeId really returns String, so the call resolves without ambiguity. Similar casts may exist in other files that change alongside this one. A test should cover null, empty and whitespace-only node ids, which must be ignored, and a real id, which must still update the focus node.